When a child screen opens over a tab, the tab screen underneath can still take the focus. In touch mode, if the field being typed into is hidden, for example by a switch, the focus can land on the covered tab screen instead of staying in the child screen. Back then probably fails to return cleanly: the app may start finishing, and the tab's list may not get the focus. A covered screen should never hold the focus. After Back, the tab screen should have the focus again, and the app should stay open.

Right now `addContent` makes every view it adds focusable in touch mode and sets `FOCUS_AFTER_DESCENDANTS`. Nothing undoes this for `mTabView` while a child screen covers it. So when the focused view in the child disappears, the focus search can probably pick a view in the hidden tab screen. Key events, Back included, then go to the wrong place. I'll put the switching into one helper that sets `setFocusable`, `setFocusableInTouchMode` and the descendant focusability together, turning them on or off. `addContent` will call it to turn them on. That replaces the two lines it sets now, and it also makes the root focusable in normal mode.

Order matters. When a child is shown, I call `view.requestFocus()` first, and only then block the tab view, so the focus has already moved into the child. In `removeChild` I unblock the tab view before removing `mChildView`. That way, when the focused child goes away, the focus can fall back into the tab screen and reach its list. Both calls skip a null `mTabView`. The cast to `ViewGroup` is the same assumption the existing code already makes.

The test should enter touch mode and open the options child. It should then focus the text field, toggle the switch that hides it, and press Back. After that it should check that the settings list view has the focus and that the main activity is not finishing.